Two match-detail screens need regression tests. On a tall phone, the head-to-head tab's fixtures list starts partway up the screen, and every past fixture must still appear as the page scrolls, not just the first few. In the match info timeline, an event can carry a second line, such as the assist. That row must show both lines in full, and every event row must fit inside the timeline. The current tests run on the default screen with approximate text measurement, so they would not catch a clipped line or a missing fixture.

Right now `headToHeadShowsSinceYearGoalsChartsAndFixtures` runs on the default Robolectric screen with only two fixtures. Both fit without scrolling, and the test reads their texts from `recyclerViewFixtures`. The timeline part of `recycledRowsShowTheirOwnMatchEventAndPlayer` builds 30 yellow-card events. It checks them with `assertRowsWhileScrolling`, expecting a title and a minute per row. No event has a subtitle, and text is measured with the default graphics mode. A row whose second line gets cut off would still pass, because the text exists in the view even when it is not drawn inside the row's bounds.

For the fixtures, I want a tall screen where the list begins above the bottom edge and has more entries than fit below that point. A `@Config` qualifier of w411dp-h891dp does this. I'll add two more fixtures, ids 13 and 14. They go into the JSON after the existing ones, but their timestamps are later. The expected order then checks that the list sorts oldest first: 2019, then 1614600000, 1630000000, 1650000000. It also checks that all four rows are bound as the page scrolls, and the count text becomes "4 matches". The since-year, goal totals and pie slices come from the `teams` statistics and the earliest fixture, so those expectations stay as they are.

For the timeline, the problem is measurement. Clipping only shows up when text is laid out with real fonts, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll give the last event, e30, a subtitle of "Asistencia: Player 9" so one row has two lines. The timeline is meant to be sized at 40 dp per event rather than scrolling by itself, so all 30 rows should be laid out at once. Scrolling while asserting no longer fits, so I'll read every child with `rows(timeline)` and compare their texts in one go. Row 30 alone includes the subtitle, between the title and the minute.

Each row then gets a geometric check. Its bottom must not pass the timeline's height. For `textTitle` and `textSubtitle`, wherever they are shown, I take the text's drawing rect and map it into the row's coordinates with `offsetDescendantRectToMyCoords`. Its bottom must stay within the row's height. The text's own `layout.height` must also be at least 1 and no more than the view's height minus its top and bottom padding. The lower bound catches an empty or unmeasured layout, and the upper bound catches text taller than the room it has. Filtering with `isShown` skips the subtitle views that are hidden on the one-line rows, so they don't fail the check with a zero-sized layout. Each message prints the compared numbers, which makes a failure easy to read.

These tests may fail until the layouts are fixed. The row layout probably needs room for the subtitle, and the timeline's size calculation may need to allow for a taller row. Since the test says the sizing is 40 dp per event, the row XML and the fragment that sizes the list still need a look. The H2H fragment's layout may also need adjusting if the list's height is measured wrongly on a tall screen.

The players list keeps `assertRowsWhileScrolling`, because it is still a scrolling list and nothing about it changes. Together these tests pin down three things: fixture order and completeness on a tall screen, a complete set of timeline rows, and two-line rows that are drawn without clipping.